Today the app stores the user's login password on the device after login or a password change. It also sends the login, SMS-code and password-reset requests over plain http. We want no password kept on the device, any previously saved one cleared, and these account requests sent over https.

Right now SharedPreferencesUtils.saveUserPwd writes the password under "pwd" in login_info. The existing test even asserts that getUserPwd returns the new password after a change. LoginActivity and ForgetPwdActivity build their request URLs with http. Rather than hunt down every caller of saveUserPwd, I'll have it remove the "pwd" key. Existing callers keep compiling, and installs that saved a password in an older version get it wiped on the next login or password change. Anything that reads getUserPwd, for example to prefill a field, will now get an empty string, so those readers still need a look. Other account endpoints, such as the change-password screen, probably need the same scheme switch.

The tests should pin down two things. After a password change and after login, getUserPwd returns "". The sms/send, changePd and login requests reach the test server over https, which ShopServer.secure probably reports.